The credentials client's connection code is hard to read and maintain. It extends a base class and overrides methods whose names say nothing about what they do: which one supplies the request extras, the service descriptor, the start action, the minimum service version, or the binder-to-proxy conversion. Its constructor parameters have equally opaque types. I want these to carry names that state their purpose, with behaviour unchanged, so the client can be understood, reviewed and covered by tests.

Right now CredentialsClient extends E1.g_2 and overrides five single-letter methods. A() returns settings.a() as the request Bundle. E() returns the ICredentialsService descriptor. F() returns the credentials service START action. f() returns 12800000. s(binder) turns an IBinder into a CredentialsServiceProxy: a null binder gives null, a local proxy is reused, and any other binder is wrapped in a new proxy. The constructor takes an E1.d_2 config and two listener types nested under B1.f_2. None of these names tells a reader what the method does, so the only way to follow the class is to trace each call.

I'll rename in place rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for each hook and would still need the old ones overridden. Because these are overrides, the base class has to take the new names too: getServiceRequestExtras, getServiceDescriptor, getStartServiceAction, getMinServiceVersion and createServiceInterface. So does every other subclass. AuthClient is probably one, and the rest still need a look. The config becomes E1.ClientConfig, and the listener parameters become named connection and connection-failure listener types.

None of the strings, the 12800000 value or the proxy logic changes. The comment already warns that the descriptor must match the one given to queryLocalInterface, and that still holds under the new name. Tests should fix the current behaviour:
- The extras stay stable across calls on one client but differ between clients.
- The start action string and 12800000 are returned as they are now.
- createServiceInterface returns an attached local proxy as-is, wraps a foreign binder so that asBinder gives that binder back, and returns null for a null binder.